The job we queue to open the cash drawer is called DrawerKickReceipt, but it is not a receipt, and the name misleads anyone reading the print code. Please rename it in every place that queues or filters it. Drawer behaviour must not change: cash payments still open the drawer.

Today, when a cash recharge (pay method code 1) prints no receipt, this fragment queues DrawerKickReceipt.getInstance() on PrintConfig.printManager. The same singleton is queued from BuyPassProductFragment, from both CheckoutTicket variants after they find a cash payment, and from PrinterManager.openCashDrawer(). PrinterSetup also lists its class in printTypeFilters as a PrintTaskEntry. I'm renaming the class to NullPrinter and keeping getInstance(), so each call site changes only its import and the type.

I'm not keeping the old name as an alias. That would leave two names for one job. The PrinterSetup filter is the edge case that matters most, because it matches by class. If one reference were missed, the drawer job would probably no longer route to the configured printer. So I need to check for any other code that compares job classes. The class file itself also has to be renamed, along with any remaining references.

The local variable here keeps the name drawerKickReceipt. That is harmless.

A test should pin down three things: a cash payment without a receipt still queues the renamed job, a non-cash payment queues nothing, and the filter list contains the new class.